CommentUploadView still types the event bus from SharedComponentHolder.getComponent() as cl.EventBus. The project is standardising on the Otto Bus that the holder hands out, so this view no longer fits. Update it so the comment-updated and retry-upload events still post correctly.

In onClick, CommentUploadView fetches the bus from SharedComponentHolder.getComponent() twice. The first time it posts CommentUpdatedEvent(comment, true) after setting the postId on the comment. The second time is the connected-network retry branch, where it posts ShowRetryUploadPost(id, false, null). Both locals are typed as cl.EventBus. The holder is probably moving to com.squareup.otto.Bus, since the Kotlin callers are also being switched to getComponent() and call post on its result. If so, the old type would no longer match what getComponent returns.

The smallest fix is to swap the import for Otto's Bus and retype the two locals. The post calls and event payloads stay as they are. I could cast, or route through a wrapper, but that would hide the real type. Other files touching SharedComponentHolder still need a look, along with the logger package rename. A test should check that onClick posts CommentUpdatedEvent with the flag true, and that on retry it posts ShowRetryUploadPost with the comment id, false and null on the bus the holder returns.